Some places in the code set "no colour" by passing the bare literal zero, for example the fullscreen overlay's background and the battery bar's background shape. Readers have to know that zero means fully transparent ARGB. The intent should read clearly at a glance, with no change in behaviour.

In FullscreenMonitor, after removing any previous overlay, I create a new OverlayView and call setBackgroundColor(0). CmBatteryBar does the same on its background shape's paint with setColor(0x0). Both give an ARGB value of zero, which is fully transparent, so nothing is broken. But a literal zero looks like a placeholder or a mistake, and someone could read it as black. Color.TRANSPARENT is the framework constant for that same value, so switching to it keeps the pixels identical and states the intent. I prefer the constant over a comment next to each literal because it documents itself and is easy to search for.

The only other change needed is an import of android.graphics.Color in each file I touch. Other files that still pass bare zero colours probably deserve the same treatment and are worth a check. Since the value does not change, there is nothing new for a test to check beyond the overlay and bar still drawing with see-through backgrounds.